Activities started by one Robolectric test stay alive into the next test unless every test class remembers to close them in an @After hook. Those leftover screens still lay out and answer events, so later tests can be disturbed. Launching the app for a test should always begin from a clean slate, without relying on each test class to clean up.

Today AppDriver's launch path hides any leftover loading dialog, starts BackendStub and clears AppData.activityList, then builds the launcher activity. Clearing the static list only makes the app forget earlier screens. The Robolectric controllers in `started` are still resumed and visible, so those activities keep laying out and probably stay registered on the event bus. closeAll pauses, stops and destroys them, but only when a test class wires it into an @After method, as CircleMemberJobsTest does. Any class that forgets leaks its screens into whatever runs next.

I'll call closeAll inside launch, before the activity list is cleared. That way cleanup happens wherever a fresh app is started and no longer depends on per-class hooks. Each step in closeAll is wrapped in runCatching, so an activity that is already dead won't break the launch. Once that is in place I'll delete the @After in CircleMemberJobsTest and the "call @After" note in the closeAll doc. A test should show that after a second launch, the first launch's activities are destroyed and no longer receive events.